The click listeners in the app's UI are written against an in-house adapter API (QuickAdapter and its listener interfaces) or against unclear interfaces with one-letter method names. They need to move onto the BaseQuickAdapter library's own listener interfaces, so that the adapters and their callbacks share one consistent, readable API. LibraryItemClickListener is one of these listeners and must move too.

At present LibraryItemClickListener implements the in-house OnItemChildClickListener. Its onItemChildClick takes a QuickAdapter, casts adapter.data[position] to TrackListItem, and then works with the checkbox and PlaylistModel. The TrackListItem it uses comes from app.model. Sibling listeners are moving to com.chad.library's BaseQuickAdapter interfaces, and TrackListItem is being consolidated into app.item. This class has to follow, or it will not compile against adapters that call the library's callbacks.

I am switching it to the library's OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, ...) rather than the library's child-click variant. The handler responds to a tap on the row for a given position, so item click is the right fit for how it is probably registered, but I still need to check where it is attached. The unchecked cast to TrackListItem stays, so any non-TrackListItem entry still throws ClassCastException. A test should confirm that tapping a row reaches the handler with the right position, and that the cast works on the app.item TrackListItem.